In the relation-user persistence interface, the paginated `loadRelationUsers` overload names its query parameter `hql` even though it takes native SQL. `executeSQLQuery` names its offset parameter `i`. Both names mislead callers. The parameter names and their doc comments should say plainly what each argument is: a native SQL string and a starting row offset.

The paginated `loadRelationUsers(String, Pagination, Object[])` in the interface calls its first argument `hql`. The implementation runs that argument through `createSQLQuery`, wraps it in a `select count(*)` subquery, and maps the rows with `addEntity`, so it is native SQL. Its doc comment already says so. The facade builds the string with raw table names like `fk_relation_user` but also calls the buffer `hql`. `executeSQLQuery` takes `i` for the first-row offset, and the comments have to explain that `i` is the offset. I'm renaming these to `sql` and `start` and updating the comments to match. This changes no behaviour, and positional calls aren't affected.

The two-argument `loadRelationUsers(String hql, Object[])` overload keeps its name. It probably really takes HQL, but that still needs a look. The implementation and facade locals get the same renames so all three places agree. Since nothing changes at runtime, the existing tests just have to keep compiling and passing.